The action sheet that slides up from the bottom, with a list of buttons and a cancel button at the end, hardcodes its colours as raw hex literals. The button text colour, the red cancel colour, the transparent window background and the white button background are all embedded numbers. The same dark grey and brand red also appear as literals in other screens and widgets. The palette should come from the app's colour resources, so that a change to the brand colour updates this sheet too. Where Android already provides a named colour, the code should use it so the intent is readable.

Right now ActionSheet builds its dialog entirely in code. Each title button gets its text colour from the literal 0xFF333333. The cancel button uses 0xFFFF5B42. The window background is set with new ColorDrawable(0). In addButton the default button state is drawn with 0xFFFFFFFF and the pressed state with 0xFFDDDDDD. None of these numbers carries a name, so a reader cannot tell that 0xFF333333 is the app's dark text colour or that the red is the accent.

The project already references R.color.dark_black and R.color.red, and probably defines them to match these hex values. I'll confirm that in the colour resources, because if the values differ, the sheet will visibly change colour. The brand colours should resolve through getResources().getColor with those ids, which means importing com.jz.shire.R. A DialogFragment exposes getResources(), and onCreateDialog runs after the fragment is attached, so the lookup is fine there. The single-argument getColor is deprecated on newer APIs, but it matches how the sibling classes do it.

For the two neutral values I'll use android.graphics.Color constants rather than resources. Color.TRANSPARENT is exactly 0 and Color.WHITE is exactly 0xFFFFFFFF, so behaviour is identical, and a framework constant reads better than a project resource for plain white. The pressed grey 0xFFDDDDDD has no matching resource id anywhere, so I'll leave it as it is rather than invent one. Other hardcoded numbers such as the 48dp height are layout, not colour, so they are out of scope.

The same literals appear in ChangeAddressDialog, BaseActivity's TitleActionBar, and NumberProgressBar, and those get the same substitution so the red and dark grey stay consistent. A check should confirm that the title buttons still render dark grey, the cancel button renders red, the pressed state is still light grey, and the dialog window remains transparent behind the white buttons.